Loading a policy condition group domain set from an XML file or from an XML string depends on the machine's default charset. The XML that getXML produces declares UTF-8, so non-ASCII names can be garbled or fail to parse on hosts with a different default. Both load paths should read the XML as UTF-8 on every platform.

Both parse paths pass the parser a source that has already been decoded or encoded with the platform default charset. The file path wraps fileXML in a FileReader with no charset, so the parser receives characters decoded with the default charset. The string path calls xmlString.getBytes() with no charset, and its own comment notes that this may not match the UTF-8 that getXML declares. On a UTF-8 default it works. Elsewhere, accented or other non-ASCII text in the set is mis-decoded on read, or written to bytes that contradict the declaration. The fix is to state UTF-8 on both paths: the FileReader constructor that takes a Charset (which needs Java 11), and getBytes with UTF-8. The stale comment gets rewritten to match.

getBytes("UTF-8") throws the checked UnsupportedEncodingException, so I still need to check that the surrounding try catches it. Passing the StandardCharsets constant instead would avoid that exception entirely. A test should build a set with non-ASCII content, write it out with getXML, load it back through both the file and string paths with a non-UTF-8 default charset, and assert the names match.